BaseFragment registers and unregisters with the event bus through the unclear handle `r8.c_2.c()` and the one-letter methods `o` and `r`. Readers can't tell what these calls do. The fragment should use the EventBus API directly, so the subscription lifecycle is readable and matches the other screens that post events.

Today BaseFragment calls `r8.c_2.c().o(this)` in onViewCreated, before initData. It calls `r8.c_2.c().r(this)` in onDestroy, before dismissLoading. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so these calls are probably the default EventBus register and unregister under an unclear name. The dialogs, MainActivity and LoginRedirectInterceptor are moving to `EventBus.getDefault()` for post and removeAllStickyEvents in the same pass. Keeping the fragment on the old handle would leave two names for one bus.

I am importing `org.greenrobot.eventbus.EventBus` and replacing the calls with `getDefault().register(this)` and `getDefault().unregister(this)`. Placement stays the same. Registration happens in onViewCreated and release happens in onDestroy, not onDestroyView, as the comment says. I'm not moving it, because that would change behaviour on view recreation. That pairing has a known risk. If a fragment goes through view recreation without being destroyed, onViewCreated would call register again while the fragment is still registered, and EventBus throws in that case. I still need to check whether that path can happen here. I also still need to confirm that EventBus accepts every subclass, since register fails for a class with no @Subscribe methods. A test should create and destroy a subclass and check that events reach it only while it is registered.